The props adapter's network callbacks are written against handler and header types named `ad`, `f` and `d_2`. These names say nothing about what they are, and they do not match the documented public classes of the async HTTP library and its httpclient package. The code is hard to read and review, and it stays tied to names the standard library does not publish. I want every request in this adapter to use the library's documented text-response handler, typed JSON handler and header type. Request URLs, parameters, toasts and dialog handling should behave exactly as they do now.

This adapter fires several requests through `NSAsyncHttpClient`: editAccountId, buyvip, two setcar calls (type 1 and type 0), the buy path chosen in the account/vip branch, useTopCard and preUseTopCard. Each request passes an anonymous callback object. The string-based ones extend `ad` and override `onSuccess(int, d_2[], String)` and `onFailure(int, d_2[], String, Throwable)`. The typed ones extend `f<BaseResultInfo>` or `f<TimePeriodResult>` and override `onStart`, `onSuccess(int, d_2[], String, T)` and `onFailure(int, d_2[], Throwable, String, T)`. Nothing in those names tells a reader what the classes are.

The signatures do identify them. The shape of `ad` is exactly loopj's `TextHttpResponseHandler`. The shape of `f<T>`, with the raw JSON string and the parsed object passed together and the throwable placed before the raw data on failure, is `BaseJsonHttpResponseHandler<T>`. The `d_2[]` header array is `cz.msebera.android.httpclient.Header[]`. So the fix is a rename to the library's public types: update the two loopj imports and the httpclient import, then change every `new ad()` and `new f<...>()` and every `d_2[]` parameter. No callback logic changes.

I could instead add thin project-local subclasses or aliases that keep the short names and extend the real classes. That would add an extra layer with no benefit, and readers would still have to look up what `ad` means. Using the library classes directly is clearer and matches how the other affected classes in this change are being updated (the PK popup utilities, the operation manager and the room-password activity), so all call sites end up consistent. Some of those other classes also move their image-loader imports to the universal image loader package. Nothing in this adapter's import block touches the image loader, so that part does not apply here.

The `@Override` annotations matter. Once the supertype is the real handler, each overridden method must match its parameter list exactly, or the annotation will fail to compile. That is useful, because it confirms the mapping is right. I also need to check whether these anonymous `BaseJsonHttpResponseHandler` subclasses already supply `parseResponse`, which that class leaves abstract. Somewhere further down in each anonymous body there is probably a method that turns the raw string into `BaseResultInfo` or `TimePeriodResult` with Gson. It still needs a look to make sure it carries the library's exact signature. The buy-path handler builds a `JSONObject` without a null check on `responseString`, unlike the others. That is existing behaviour and stays as it is.

Beyond this file, the whole project needs a search for leftover references to `com.loopj.android.http.ad`, `com.loopj.android.http.f` and `cz.msebera.android.httpclient.d_2`. Any class still importing them would mix the two naming schemes, and might not build once the library dependency is the standard one. The build configuration should point at a loopj release that exposes these public names.

For testing, the first check is that the module compiles with no remaining references to the old names. Behaviourally, a mocked server for useTopCard should show these results:
- A body with code 200 reaches `onSuccess` with a non-null `BaseResultInfo`, dismisses the dialog and shows "启用成功！".
- A network failure dismisses the dialog and shows "网络出错！".

For preUseTopCard, a successful response with data should fill `timeList` and post `REFRESH_TIMEVIEW`. A failure should post `DISMIS_DIALOG`. For a text-handler call such as setcar, a failure should still produce "连接超时". Together these confirm the callbacks are wired exactly as before.